PropertiesUtil cannot build its JAXB context at runtime because it asks for the context path "sollenex.properties.schema", and the generated binding classes no longer live under that package. Saving and validating properties should work again against the package where the schema classes actually live.

In two places PropertiesUtil creates a JAXBContext from the hard-coded context path "sollenex.properties.schema", then makes a Validator and calls validateRoot on jaxbObj before marshalling. JAXBContext.newInstance resolves that string as a package name and looks for the generated ObjectFactory and binding classes there. The schema classes are probably now generated under "properties.schema", so the lookup fails with a JAXBException before validation even starts.

The fix is to point both calls at "properties.schema". I could pull the string into a shared constant or build the context from jaxbObj's class package, but keeping the literal matches how the file is written now, and renaming the package is the only need. Both occurrences must change together, or one path stays broken. I still need to check for other references to the old package in the project, such as imports or jaxb.index files. A test should build both contexts and check that a valid object validates and marshals.